The game profile screen's view model no longer lines up with the shared base view model it extends. The gift live data it overrides (the send-gift message, result and error values) and the callbacks it passes for the praise price and the praise gift now need nullable element types, and the module fails to build until they match. The user profile view model needs the same alignment. The wanted outcome is that the module compiles again and that gifting and praising from a game profile behave exactly as they do now, with no change to what is requested.

GameProfileViewModel overrides three properties from BaseViewModel: sendGiftMessageLiveData, sendGiftResultLiveData and sendGiftErrorLiveData. It declares them as MutableLiveData of SendGiftResultBean, RoomGiftMessage and Int, all non-null. It also builds its request parameters as locals typed MutableMap<String, String?> and filled with an ArrayMap. Two of its calls, loadPraiseId and praise, pass anonymous RequestCallback objects typed on StaticResourceBean and SendGiftResultBean.

The cause is the shared base. The base declarations of these gift live data now probably carry nullable element types. An overriding var in Kotlin must match the declared type exactly, so a MutableLiveData<SendGiftResultBean> cannot stand in for a MutableLiveData<SendGiftResultBean?>, and the build breaks. The same reasoning applies to the callbacks. The parameters of loadPraisePrice and the three-argument praise most likely now ask for RequestCallback<StaticResourceBean?> and RequestCallback<SendGiftResultBean?>. That still needs a look in the base class, but it is the only reading under which the current object expressions stop compiling. Both onSuccess overrides already take a nullable parameter and check it for null, so the bodies need no change, only the type argument on the object expression.

I could try loosening the base back to non-null types, or add casts here. I am not doing either. The base is shared with UserProfileViewModel and possibly other subclasses, and a cast on an invariant generic only hides the mismatch. Matching the base exactly keeps the override honest and says plainly that a null can be posted. UserProfileViewModel needs the same treatment for its three overrides. In that file the String and BlackListBean callbacks go the other way, from nullable to non-null type arguments, which probably follows from matching signatures on its model; I will keep those in step as well.

For the parameter maps, I want the local to be typed as ArrayMap<String, String?> directly rather than upcast to MutableMap. This is behaviour-neutral: the same keys go out with the same values, including the userId and gameTypes entries and the long run of empty-string keys in the user_profile request. The initial capacities of 1 and 2 stay, and the existing note that ArrayMap grows past its initial capacity still holds. The point is that the variable carries the concrete type the service calls are handed, which avoids any inference or platform-type friction at those call sites if their signatures are tightened later.

Edge cases are mostly about nulls that were already possible. Observers of the three gift live data now see a nullable type, so any observer that assumed non-null at compile time may need a null check; that still needs a look wherever these are observed. praise still reads praiseID at call time, and praiseID remains 0 until loadPraiseId succeeds with an id or setPraiseID is called. loadPraiseId still replaces praiseID only when an id is present. Nothing about that ordering changes.

A test should pin down that loadPraiseId with a null bean, or a bean lacking the praise id, leaves praiseID unchanged. It should check that a praise sent before loading carries 0, and that a successful praise still updates the shared gold count from the response. A check that each request sends the same parameter keys and values as before would guard the map typing change. Beyond that, the main proof is that the module and its sibling view models compile against the base.